The "close a stream and ignore any failure" logic is copied across several classes, including DocumentPageLoader, LocalContactsHelper, Utils, SoapImageLoader, SvgImageDrawable and ChatFragment. Each copy is written slightly differently. We want one shared helper, so the cleanup behaves the same everywhere and is easier to maintain.

In DocumentPageLoader's finally block, the input stream is closed by hand. The code checks for null, calls close, and swallows the IOException. The same pattern is pasted into several other classes. SoapImageLoader and ChatFragment each keep their own private closeQuietly helper: one takes an InputStream, the other a Closeable. Nothing is wrong at runtime. The problem is the copies drifting apart and the extra import noise.

I'll add a public static closeQuietly(Closeable) to FileUtils, next to the existing file helpers. A Closeable parameter covers both the input and output streams that ChatFragment closes. I'll replace every inline block and both private helpers with calls to it. This also removes the java.io.IOException imports that are now unused, and Closeable from ChatFragment. A small test should check two things: passing null does nothing, and an IOException thrown by close() is swallowed rather than propagated.